When the last unit in a buffer of start-code-delimited units (probably an H.264/H.265 Annex B stream) runs to the end of the buffer, any trailing zero padding is kept as part of that unit. Downstream consumers then get a final unit with spurious zero bytes. That unit should end at its last non-zero byte instead.

The scan loop in CameraUtils looks for the next start code to close the current unit. Once fewer than four bytes remain, it handles one special case: if exactly three bytes are left and they are 00 00 00 or 00 00 01, the unit ends there. Otherwise it sets position to readOnlyBuffer.limit(), so the unit takes every remaining byte. That includes trailing zeros, which in these streams are padding rather than payload. A unit that should end at its last real byte therefore gets a zero tail.

I am keeping the fix local to that fallback. Instead of jumping straight to the limit, I walk an end index back from limit() while the preceding byte is zero, but never below position, and use that as the new position. The exact three-byte start-code case stays untouched. If everything from position onward is zero, end stops at position and the unit gets nothing from that tail, so the walk never moves past where scanning began.

Whatever computes the unit length from position probably needs a look, to confirm it tolerates a shorter result, possibly an empty one. Tests should cover four cases. A final unit followed by several trailing zeros should come back without them. A final unit ending in a non-zero byte should be unchanged. A tail of only zeros should produce no bytes. The three-byte 00 00 01 ending should still be handled as before.